The order data class and the create signature call the order's user name "sixthText", so callers must read a comment to learn that getSixthText returns the user who placed the order. The field, the constructor parameter and the accessor should be named for what they hold, so that order-listing code and tests read plainly.

OrderModel today stores the user name in a field called sixthText. It receives it as the eleventh constructor argument, between fifthText and amount, and exposes it through getSixthText. Only the class comment, the OrderHome.create comment and the Customer.createOrder comment say what it means. The other generic "Text" names stay opaque for now, but this one has a known meaning, so I rename it to userId across the field, constructor parameter, getter and class comment. I also use userId for the matching parameter in OrderHome.create, the Customer.createOrder comment and the _OrderHome_Stub create method, keeping the names aligned everywhere.

I keep the positions exactly as they are. The stub writes arguments in a fixed order, and amount is written as a raw double right after this value, so reordering would break marshalling. Renaming a private field probably also shifts the serialized form of this Serializable class, so any stored or cross-version instances still need a look. Every caller of getSixthText, including CustomerExample, CustomerTest and OrderTest, has to switch to getUserId. The tests should keep checking that the user name passed to create or createOrder comes back through the getter, both by primary key and through findUserOrders.